The scaling code in VerticalVideoFragment uses opaque variable names, `f` and `f2`, for the amounts added to `sectionOne`'s scale. This makes the content-scale adjustment hard to read and maintain. The names should say what each value means, and behaviour should stay exactly the same.

Right now the block takes `feedItem?.content?.scale` minus 100 as a percentage. It multiplies `sectionOne`'s current scaleX and scaleY by that fraction and stores the results in `f` and `f2`. It then adds each one back onto the matching axis. The names say nothing about their role. Anyone reading this has to trace the arithmetic to see that they are per-axis increments to the scale. I'm renaming them `deltaX` and `deltaY`, which describes them and pairs them with the X and Y axes.

I'm limiting this to local renames. I could also fold the repeated `binding.sectionOne` lookups (`sectionOne2`, `sectionOne3`, `sectionOne4`) or the `!!` on scale into the same edit. That would widen it beyond a naming cleanup, so I'm leaving both alone. Because the variables are local, nothing outside this block refers to them. The arithmetic and assignment order stay the same. Existing checks of the resulting scale values should still pass with no change.